Our fragment screens implement the base fragment's setup hooks under names that differ from screen to screen: onViewCreated, bindViews, observeState, setupObservers, setListeners, setUpListeners. This legacy feedback screen uses onViewCreated and observeState. Every screen should follow one consistent, predictable sequence of setup steps, so a new screen is easy to write and an existing one easy to follow.

This feedback fragment overrides two hooks. onViewCreated sets icon tint, click listener and header color from the view model's preferences. observeState reads typeListHolder and subscribes only when it is non-null. The base fragment I'm settling on calls setupViews, setupListeners, observeViewModel and loadData in that order from the real onViewCreated(view, savedInstanceState). So each override here has to be renamed to match a hook it declares. A zero-argument onViewCreated also reads like a second, confusing overload of the framework callback, which is another reason to stop using that name.

I'll rename onViewCreated to setupViews and observeState to observeViewModel and leave the method bodies alone. That includes the null check on typeListHolder, since that behavior isn't part of this task. The other fragments need the same treatment: bindViews, setListeners, setUpListeners and setupObservers all get renamed. I still need to check the remaining subclasses so that no old name is left compiling as a dead method. A test should check that view setup runs before observation and that both run once the view is created.